When reading old-style JPEG-in-TIFF data, the reader opens a stream container over the whole file to copy strip data, and that container is never disposed. Each read that goes through this path leaks it. Please release it reliably, including when the copy loop fails partway.

In the strip-copying branch of TiffOJpegReader, I call tiffStream.toStreamContainer(0) to get realStreamContainer. I open it at 0 because strip offsets are absolute in the file. I loop over count strips and copy their bytes, with bounds checks before the int casts, and at the end I build a SplitStreamContainer over streamContainer. After the loop nothing uses realStreamContainer, yet nothing disposes it either. Any resources it holds stay open until something else reclaims them, and an exception inside the loop makes that worse.

The fix is to wrap the whole for loop in try/finally and call realStreamContainer.dispose() in the finally block. That covers normal completion, a bounds-check failure, and an I/O error. Calling dispose directly after the loop would miss the exception paths. I leave streamContainer alone because it is handed to SplitStreamContainer and still in use.

A test should check that realStreamContainer is disposed after a successful multi-strip read. It should also check disposal when a strip offset or length fails the bounds check.